Every Robolectric job test turns on real spinner selection by hand with a system property, and some clear it afterwards while others never do. That leaves settings that can leak between tests and is easy to forget. Spinner picks should reach their listeners as they do on a device in every test, with no per-test setup.

FieldReportJobsTest sets "robolectric.useRealSpinnerSelection" to "true" in its @Before and clears it in an @After. Other suites handle it inconsistently. ProfileFarmJobsTest sets and clears it. ServiceJobsTest and TsoFarmerJobsTest set it but never clear it. SalesJobsTest, AdviceCatalogueJobsTest, ContentJobsTest and TsoCropVisitJobsTest set it inside a helper. Because a leaked property lasts for the whole JVM, whether a test sees real selection probably depends on which suite ran first. The better fix is to set the behaviour once at project level, probably in shared Robolectric configuration, rather than tidy up each class.

Once that is done, the setProperty call goes from every class, and so do the @After spinners methods and their org.junit.After imports. The servers setup and the location-permission grants stay as they are. I still need to check that the central setting is picked up before each sandbox starts. A spinner-driven test in a class that never set the property itself should pin this down: its pick has to reach the listener.